In MultiPicEditView, the local variable holding the publish button's vertical padding is named padding8, but it is loaded from R.dimen.dp_7. The misleading name invites confusion and wrong edits later. The name should match the dimension it actually holds, with no visual change.

In initViews, the code reads ResourceUtil.getDimen(R.dimen.dp_7) into a local called padding8. It then uses that value as the top and bottom padding of publishButton, with AppConstants.DP_18 on the left and right. The name suggests an 8dp value while the resource is 7dp. Someone tuning the layout could believe the padding is 8 or "fix" the resource to match the name. I could change the resource to dp_8 to match the name, but that would alter the button's appearance, which is not wanted. Renaming the variable to padding7 is the purely cosmetic fix.

The variable is local to initViews. The setPadding call on publishButton uses it; I still need to look through the rest of the method for any other reference to padding8 so everything compiles. Behaviour and rendered layout stay identical, so there is nothing new for a test to pin down. At most, a quick check that the button's vertical padding still equals dp_7.